In the auction list, a failed load-more page (a server error response or a network error) leaves the footer stuck loading with no way to retry. Separately, an auction refresh event can reload using a stale page number. Both should recover cleanly: failures show the retry state, and refresh events start from the first page.

When the list request fails with page > 1, the error branches in MyAllAuctionFragment decrement page so that a retry requests the same page again. They never tell mAdapter that the load-more attempt ended, though, so the footer probably stays in its loading state and no further load-more fires. I'll call mAdapter.loadMoreFail() in both places where page-- happens: the non-success response branch and the network-error branch that shows "网络异常". The page == 1 case keeps calling setNoWeb() as before. Only the adapter can reset the footer, so doing it at the failure points is the natural fix.

onRefreshEvent on "AUCTION_REFRESH_MSGx7894" calls refresh(). I'm not sure refresh() resets page itself, so I'll set page = 1 before calling it. If refresh() already resets it, the extra assignment does no harm.

A test should fail page 2 and check that the footer offers retry and the retry requests page 2 again. It should also fire the event after scrolling and check that the refresh requests page 1.